Errorlevels and internal error codes in the EVL module are bare integer literals scattered across the code. The GUI's MainFrame switches on 0, 1 and 2, and it calls pruefungBeenden with 3 and System.exit with 3. Steuerung, the parsers, the writers and the checksum builder throw PruefSummeException with codes such as 30, 51, 60, 64, 77 and 80. Nothing ties a number to its meaning, so a caller and the code that reads the result can drift apart without anyone noticing. I want each code named in one shared place and used that way everywhere. Every numeric value and every exit status must stay exactly as it is today.

MainFrame starts nRet_ at 0. In the result handler it switches on nRet_ with three cases. Case 0 shows "Ok" and fills the progress bar. Case 1 reports that the overall checksum comparison failed while the file checksum comparison succeeded. Case 2 reports that both comparisons failed. A later branch prints "Errorlevel 3". After the switch the code checks nRet_ == 0 before it writes the BS file. A PruefSummeException during start leads to pruefungBeenden(3, ...), and the fatal error path calls System.exit(3). Each of these is a literal whose meaning exists only in the message text around it.

Because the same numbers come out of Steuerung, XMLParser, EVLWriter and PruefSummenBuilder, the cleanest fix is a single class of int constants in the evl package. Call sites use those constants, and MainFrame imports it like the other files do. The mapping for this file is cOK for 0, cVERGLEICH_NOT_OK for 1, cDATEI_VERGLEICH_NOT_OK for 2 and cCANCEL_ERROR for 3. I'm using constants rather than an enum because the codes flow through PruefSummeException's int errorCode, through System.exit and through switch labels. Switch labels need compile-time constants, so the fields have to be static final primitives initialised with constant expressions, not runtime-computed values. An enum would force changes to the exception API and to every caller for no real gain.

The values must not change. External scripts probably depend on these errorlevels, so each constant has to equal the literal it replaces. The "Errorlevel 3" string in the default branch stays hard-coded text, and I'll leave it alone. Other places need the same treatment: 51 becomes cIO_ERROR, 60 cXML_PARSE, 30 cFOPEN, 64 cALGORITHM_BAD, 77 cEVL_BREAK and 80 cUSER_BREAK. The XMLParser comment about code 77 should name the constant instead. The remaining files still need a pass for leftover literals.

This is a refactoring, so tests should pin behaviour rather than anything new. Each constant should equal its old number. The process exit code on a fatal error should stay 3. The status text for results 0, 1 and 2 should stay the same. The code 77 path in the parser should still return silently instead of throwing.